Several listeners and runnables hold local variables that are assigned and then never read. These include integer copies of activity constants such as DiagnosticsActivity.LEVEL_LOW or RefuelHistoryActivity.NONE, and `Strings strings = Strings.INSTANCE` before static calls. They clutter the code, trigger unused-variable warnings, and suggest a dependency that doesn't exist. They should go, with behaviour left exactly as it is.

In FormSaveListener.onClick, the contact branch (case 0) opens with `int diagnosticsInit = DiagnosticsActivity.LEVEL_LOW`. The default branch follows `FuelUi records = FuelUi.KIND_8` with `int historyInit = RefuelHistoryActivity.NONE`. The dialog-building path assigns `Strings strings = Strings.INSTANCE` even though it then calls the static `Strings.translate` directly. None of these locals is read afterwards. The same pattern appears in DialogClickListener, SendProgressUpdater, DiscoveryClickListener, DiagnosticsDialogListener, DiagnosticTask and DiagnosticsTask, with `FuelEconomy.INSTANCE` and the DEFAULT_FLAGS, REQUEST_CODE and ZERO_VALUE constants as well. I'm deleting every such statement rather than putting the instances to use, because the calls are already static and routing through an instance adds nothing.

The one thing to check is whether reading a static field from another class does any work. It can trigger class initialization. That should be harmless here, since these activities are loaded anyway when their listeners run. I still want to confirm that no static initializer in those activities or in Strings or FuelEconomy has a needed side effect. If these fields are compile-time constants, they were inlined and never had any effect. No test changes are needed beyond confirming the build and existing behaviour of the dialogs, the contact check, and the amount parsing that follows.